On the person pages, the models list has two problems. When its request fails, the loading animation spins forever: there is no error screen and no way to try again without leaving the page. The user id the list loads for is also shared by every open copy of the page. So with two profiles open, one can show or page through the other user's models. A failed load should show the error view with a working retry that starts again from page 1. Each page should keep its own user id. The same fixes apply to the sibling works, likes and special tabs.

Today `initRecyclerView` puts `multiStateView` into state 3 and relies on the first response to move it to 0 (content) or 2 (empty message). The `onError` callback of the request is empty. A network failure therefore leaves the loading gif up for good. Because pull refresh is disabled, the user has no gesture that reloads. The id field `usid` is `private static`, and its own comment says every instance shares the id last read in `lazyLoad`. Any later request from an earlier instance asks for whichever user was loaded most recently.

For the failure case I want `onError` to switch to state 1, and I want the error view's retry button to do something. I wire the `R.id.retry` view inside `multiStateView.getView(1)` once in `initRecyclerView`, next to the loading setup. Its click goes back to state 3, reapplies `ShowGifUtils.setControllerDraw` so the gif shows as on first load, and calls `loaddata()`. The retry is meant to restart at page 1, so I need to confirm that `loaddata()` probably does fetch page 1 here. The works and special fragments pass or reset `pn` explicitly. I also update the comment about `setPullRefreshEnabled(false)`, since retry now joins `lazyLoad` and `onActivityResult` as a way back to page 1.

For the id, the fix is to make `usid` an instance field. That keeps the value `lazyLoad` reads tied to the fragment that reads it, which is what the field is for. It is simpler than re-reading the intent on every request. While I'm in the empty branch, I replace `tv.setText(getString(R.string.nomodel))` with `tv.setText(R.string.nomodel)`. Then the text is resolved through the TextView's own context, not the fragment's. Probably this avoids a failure if the response arrives after the fragment has detached.

The works, likes and special fragments get the same treatment, the works and special ones each with its own page reset in retry. Tests should check a few things. A failed request ends in state 1, not 3. Tapping retry shows the loading state and issues a page-1 request. Two instances loaded for different users each keep their own id for later requests. An empty response that arrives after detach sets the text without throwing.